When several threads ask for the shared thread pool, or for a single-thread executor with the same tag, at about the same moment, each can end up creating its own executor. The result is stray, leaked threads and tasks that are not run in order. Each lookup should always hand back exactly one shared executor per purpose.

Today `getPool` checks whether `pool` is null and builds a new executor if it is. `getSingleExecutor` reads `singleExecutors.get(singleTag)` and creates and stores a new executor when that read comes back null. Neither step holds a lock. Two callers can both see null, and each then builds its own executor. One of them ends up stored and the other drifts away with its threads still alive. For single executors that is worse, because two tasks under the same tag may then run at the same time on two different executors.

The simplest fix is to mark both static methods `synchronized`, so the check and the create happen as one step on the class lock. I could use double-checked locking with a volatile field, or a ConcurrentHashMap with computeIfAbsent. But these getters are cheap once the executor exists, and a class-level lock covers both the field and the map with one small change. Other code that touches `pool` or `singleExecutors` outside these methods, such as a shutdown path, probably still needs a look. A test should call each getter from many threads at once and check that every caller gets back the same instance, per tag.